The check for how long ago the user pressed "never ask" on the profiles dialog reads the stored timestamp with the arguments in the wrong order. As a result the 30-day wait after that button is not applied reliably. The stored click time should be read correctly so the dialog returns only once the wait has passed.

Inside the `mStartCount > 0L` branch, the code reads `neverAskClickTimestamp` through `mPreferencesManager.get(0L, "profiles_never_ask_click_timestamp")`. The comment just above it says the value defaults to 0 when the button was never pressed, and the other calls on this preferences manager probably take the key first and the default second. With the arguments swapped, the lookup does not use the intended key with a 0L fallback. The elapsed-time check that follows then divides server time minus that timestamp by 2592000000L (30 days) and shows the dialog only if the result is positive, so the click time is probably never honoured.

The fix is to pass the key first and 0L second. The division, the cast, and the 30-day threshold stay as they are. I still need to confirm the signature of `get` and check other callers for the same swap. A test should pin down three cases: a missing key defaults to 0 and allows the dialog, a click 29 days ago suppresses it, and a click 45 days ago shows it.